VideoView calls the player, debug text helper, media source and logger through short, unclear method names (a, b, d, h.a.a_2.c) that don't read as the library APIs they are meant to use. The intent is hard to verify, and release() may not free resources. These calls should use the real, readable library methods.

Right now player setup registers the view through player.a(...). release() calls player.b(this), player.d(), debugViewHelper.b() and mediaSource.b(). onPlayerError logs through h.a.a_2.c(e, "Player error"). I can't tell from those names what each call does, so I go by where each one sits. Registering the event listener becomes addListener and unregistering it becomes removeListener. Tearing down the player becomes release(), stopping the debug helper becomes stop(), and freeing the media source becomes releaseSource(). The error log becomes Timber.e. I call the library methods directly rather than adding wrapper shims, because a wrapper would just hide the same confusion behind another name.

I keep the release order and the null checks on player and mediaSource as they are. I write Timber fully qualified so the imports don't need touching. AppUtils has the same kind of calls on Snackbar and Timber, so I fix it in the same pass. A test should check that release() leaves player and mediaSource null, and that calling it a second time is harmless.